Several stock screens need small pieces of logic that do not exist yet. The currency picker needs every currency the platform knows, labelled like "USD - US Dollar". Chart ranges need short labels such as "1D" or "YTD". An event date should open the shortest chart range that still shows it. Chart data has padding bars that must be skipped. A quote's 52-week high and low, and its year-to-date, one-year and two-year returns, should be worked out from chart bars. A quote's dividend and split history should be loadable. Without these, each screen would have to repeat the logic itself.

StockUtil has a companion object that holds shared static helpers; the last one builds an attributed string and puts it on a label. I will add the new helpers to that same companion so the callers that probably need them can reach them the same way they reach the existing ones. I want each helper small and pure where it can be, so it is easy to test. The one exception is the network load.

The chart helpers depend on one rule: what makes a bar real. The chart lists have padding entries, and I treat a bar as holding data when its close, lastTrade, is above zero. I put that rule in one private predicate, isValidChartStockQuote. The last-valid-bar lookup, the last-valid-index lookup (-1 when no bar holds data), the end-of-day check, the 52-week range and the returns all filter through it, so they cannot disagree. For the end-of-day check I take the gaps between the timestamps of consecutive valid bars and drop gaps of zero or less. The list counts as daily or longer when the smallest remaining gap is at least 20 hours, or when no gaps remain. Twenty hours instead of twenty-four leaves room for clock shifts and uneven bar times. An empty or single-bar list counts as end-of-day, and I accept that.

For the best-fit range I turn the age of the date into days. Then I step through fixed thresholds: 1, 5, 31, 92, 183, 366, 731 and 1827 days. Anything older gets Max. The thresholds are a little generous, so a date right at the edge of a month or a year still fits. The range labels use an exhaustive `when` over StockChartRangeType, so adding a range later becomes a compile error here rather than a missing label.

The 52-week range uses only valid bars from the last 365 days. For each bar it takes dayHigh and dayLow, and falls back to lastTrade when those are zero. If no bar falls in the window, the quote is left alone instead of being set to zero. The returns compare the quote's lastTrade with the last close at or before each target time. If the quote has no lastTrade, the latest valid bar's close stands in; with neither, nothing changes. The targets are one second before January 1 of the current year, now minus 365 days, and now minus 730 days. If the first valid bar is later than the target, that return is skipped, so a short list never produces a misleading figure. Dividing by the close cannot divide by zero, because every bar that reaches that point has a positive close.

The dividend and split load sends the "stock" controller and the "dividendSplit" action with the symbol. It replaces both lists only when the answer contains dividendList. It stamps the quote's symbol on each dividend, because the records probably do not carry it. It calls completion in every case so the caller never hangs. The split list needs an unchecked cast to the mutable map type that StockSplit.fromDictionaryList takes; I still need to confirm that signature.

Tests should pin down every label, and the range boundaries at exactly 1, 5 and 1827 days. They should check that padding bars with lastTrade zero are ignored. They should check that duplicate timestamps do not make a list look intraday. An empty window must leave the 52-week values unchanged, and bars that start after a target date must leave that return unchanged. A simple known series should give the expected year-to-date percentage.